The expanded notification text puts the "Subsequent Alarm(s):" header in the wrong place when the first alarm in the list is off. The "Next Alarm:" section can end up empty, and the real next alarm gets listed under "Subsequent". This happens in both notifications that build this alarm summary. The real next alarm should always be listed under "Next Alarm:", and the "Subsequent" header should come before the second enabled alarm.

Both builders loop over `alarmList` and list only alarms whose `getIsOnStatus()` is true. The headers are tied to raw list positions, though. "Next Alarm:" is appended at i==0, and "Subsequent Alarm(s):" is appended at i==1 whenever `getNumberOfOnAlarms` reports more than one enabled alarm. That only works if the first alarm in the list is enabled. Take a list such as off, on, on. It prints "Next Alarm:" with nothing under it, then the "Subsequent" header, then both enabled alarms. This can probably happen when auto-sort is turned off or the list arrives unsorted.

I'll count enabled alarms as they are appended. The "Subsequent" header is emitted only when exactly one has been listed and the current alarm is also on. That places it right before the second enabled alarm, wherever it sits in the list. I'm keeping the `getNumberOfOnAlarms` check; it is now redundant but harmless. Sorting the list first was the other option the code suggests, but the sort depends on a preference, so the text should not rely on list order. The persistent notification and the second builder share the same loop, so both need the fix. A test should cover three lists. With off, on, on, exactly one alarm sits under "Next Alarm:" and one under "Subsequent". With a single enabled alarm at a later index, no "Subsequent" header appears. With on, on, the output is the same as today.